Leaving crop mode should make every canvas item visible again. Today the restore path in EditorViewTask reaches into the controller through the old editorView route and uses the container's old size and views names. The controller and GraphicManager have been reorganised, so this path needs to follow the new structure.

At present, when crop mode ends, the code takes activity.editorHost and casts it to EditorCanvasController. It gets the item container through editorView.addedViews, reads size() once, and calls setVisible on each entry of views. The controller now exposes its GraphicManager directly as graphicManager. The container itself offers viewCount() and keeps its items in addedViews. The entry side in EditorClickAction hides items through boxHelper.graphicManager, with viewCount() and addedViews. The restore side has to point at the same container, so that the items it shows are the ones that were hidden.

I'll read graphicManager straight off the controller instead of going through boxHelper, since no selection-box work is needed here. The rest stays as it is: the null check on editorHost, the cast that throws for other implementations, and reading the count once before the loop, so the container must not change size during it. The other call sites, and GraphicManager itself, still need checking against the new names. A test should enter and then leave crop mode and confirm that every item in addedViews is visible again.